When a song fails to load in the player (for example, the server URL is bad or unreachable), the failure is only logged. The progress dialog can stay open and the title still changes to the new song. The user should see a server error message, the dialog should close, and the title should stay as it was.

In the play/pause listener there are two places where the media player is reset, given a data source and told to prepareAsync. Each sits in a try/catch that only prints the stack trace. After the second one, the code sets txtvwTitle to strSongTitle even if preparing threw. In the first place, the progress dialog that was presumably shown for loading is never hidden on failure. The user sees a spinner with no end, or a title for a song that never plays.

In the first catch I'll hide the progress dialog, show ServerErrorMessage and return early. In the second catch I'll show the same toast and return before the title is set. That way the title only changes once preparing has started. I should still check whether this second path needs hideProgressDialog too, since nothing here calls it on failure.

Returning early fits this listener better than rethrowing, which the Next and Prev listeners do, because here there is probably no outer catch that resets the UI. The other players' completion runnable and next/prev paths get matching toasts, while the completion listener shows NetworkNotAvailable.

A test should force setDataSource to throw on each path and check three things: the toast appears, the dialog closes where it is hidden, and the title text stays unchanged.